Tapping the archive button on the multimedia detail screen should add the post to the archive, or remove it if it is already archived. The work should run off the main thread and be cancelled when the screen's view model is cleared.

Today the screen's callback lambda does the launching itself. It reads the loaded state, takes the view model's viewModelScope, picks a dispatcher whose names are unclear, and launches an UpdateContentArchiveAction. That puts coroutine wiring in UI code. MultiMediaDetailViewModel also keeps addContentArchive private, yet the action needs to reach it to store the row.

I'll give the view model an updateContentArchive(isArchived, content) method. It launches on Dispatchers.IO in viewModelScope and runs the action with the launched coroutine's scope. The lambda then only reads the state and forwards the flag and the content. A null state still launches nothing, and a null archived flag still counts as false. I'll make addContentArchive public so the action can insert through its repository. A test should confirm that isArchived true removes the post by its id, false inserts a row, and clearing the view model cancels pending work.